The coroutine blocks that load and cache themed icons are hard to read and maintain. They keep their owning ThemedIconLoader in a field named `this$0`, and their constructors take parameters called `i`, `str` and `str2`. A reader cannot tell which string is the package name and which is the activity name without tracing every call site. Some `create` methods also copy fields into throwaway locals before building a new instance. I want these blocks renamed and tidied so their intent is obvious. Loading, caching and saving icons must behave exactly as they do now.

ShortcutIconLoader is a suspend block that holds a ThemedIconLoader in `this$0`, plus an AppInfo, a PackageManager, an ActivityManager, a size in pixels and two strings. In `invokeSuspend` it reads the loader's `context`. It then turns the drawable into a bitmap at its intrinsic size and calls `markIconCached` whether or not a bitmap was produced. It calls `saveIcon` only when the bitmap is non-null. None of that logic is the problem. The problem is that the constructor names its parameters `i`, `str` and `str2`. The fields beside them are `$sizePx`, `$packageName` and `$activityName`, so the constructor hides what the fields make clear. `create` also unpacks five fields into locals (`packageManager`, `activityManager`, `i`, `str`, `str2`) only to pass them straight back in.

I plan to rename `this$0` to `loader` and give the constructor parameters the same names as the fields they fill: `sizePx`, `packageName`, `activityName`. `create` will then pass the fields directly, keeping the same argument order. I also considered `owner` or `themedIconLoader` as the field name. `loader` is short and reads naturally at the call sites `loader.context`, `loader.markIconCached` and `loader.saveIcon`. I am leaving the `$`-prefixed field names alone. They already carry meaning, and changing them would widen the edit for little gain.

The same pattern appears in LauncherIconLoader, PackageIconLoader and IconDiskWriter. Each one has a `this$0` field and an `int i` constructor parameter. IconDiskWriter also has `String str`, which becomes `suffix`. IconDiskWriter's `create` has the same unpack-into-locals habit. I'll apply the same renames to all four classes so they stay consistent. Some `invokeSuspend` bodies alias the loader into a local `themedIconLoader`. Those locals can stay and simply read from `loader`. I still need to check whether anything outside these classes reads `this$0` by name, for example through reflection, before renaming it.

No behaviour should change. Argument order in each `create` must match its constructor exactly. That matters most in ShortcutIconLoader, where the two adjacent String parameters could be swapped silently. A test should build a ShortcutIconLoader, call `create` and run it. It should check that `markIconCached` and `saveIcon` receive the original package name and size, not the activity name, and that a null drawable still records the cached mark without saving.